The text bubble editor fragment no longer builds against the current bubble classes. It still reads the style config, drawable, presenter, media asset and keyboard event through member names those classes do not have. The bubble manager also has no place to keep the preview-scaled text size that the fragment sets. The fragment should compile again and behave as before. Adding a bubble, restyling it, rendering and saving its preview image, and scrolling the edit view clear of the keyboard should all work. Until then the text decoration editor cannot be built or used.

The fragment does several jobs. When the style changes, it caps the bubble width at state.rotation plus 1 dp and either reuses or builds the drawable. Stretchable styles get a generated background from TextBubbleDrawable.createBackground. Other styles load their image resource, or get no background if it is 0. In the update path it renders a preview bitmap and centres the text layout inside the padding. It then records the config and text that were drawn, and writes the bitmap out in the background. On keyboard events it scrolls the element view by the overlap between the edit box bottom and the keyboard top. All of this goes through members such as stretchable, maxWidth, bubbleManager, isChanged(), padding[], textLayout, drawnConfig/drawnText, mediaAsset.c and keyboardTop.

The current model classes use other names. TextBubbleConfig has a ready flag and an inverted flag, not stretchable. Width, padding, the layout and the drawn-state fields have also moved to named members. The fragment also assigns manager.textSize, but TextBubbleManager has no such field. So the cause is plain drift between this file and its collaborators, and the fix is to bring the references in line rather than change behaviour. I could instead add compatibility aliases on the model classes. That would leave two names for each concept, and the fragment is the only reader I know of, so I am updating the fragment. For textSize, the manager really needs state it lacks, so I add a float there with 0 meaning "keep each style's own size". TextBubbleConfig also gets an int textSize.

The mappings need care. The old padding array was indexed top, right, bottom, left: 0 was added to the vertical offset, 3 to the horizontal one, and 1 and 3 were subtracted from the width. I have to keep that order exactly. Left should be added horizontally, top vertically, and both opposite sides subtracted, so the comment's worked example of (200-10-10-100)/2+10 = 50 still holds. textLayout.width and height become layout.textWidth and textHeight. The rename of stretchable to ready is not obvious from the names alone. I need to confirm that ready is the flag meaning "generated, stretchable background", because it will choose between createBackground and the image resource. The same goes for the width cap.

The riskiest mapping is isChanged() to isInverted(). The old call meant "config or text differs from what was last drawn". It decides both whether the bitmap is regenerated and, through imageChanged, whether a new file is written. The drawable method that now serves this role still needs a look, to make sure it compares against appliedConfig and appliedText and does not just report the config's inverted flag. If it only reported the flag, previews would stop refreshing after edits. Both uses must read it before appliedConfig and appliedText are assigned, as the comment requires.

The other renames are simpler but still need checking. bubbleManager becomes bubbleHelper on the presenter, mediaAsset.c becomes location (cleared after the file is moved to its new id), and keyboardTop becomes windowY. I should check that windowY holds the keyboard's top edge in window coordinates, the same frame as getEditLocation. Otherwise the offset arithmetic and the negative-means-hidden test would silently go wrong. The width cap uses state.rotation in both the style-change path and createAction. Keeping the two identical matters, and the condition in createAction becomes ready || width<=0.

A test should pin down a few things. It should check the preview translation for a known drawable size, padding and text size. It should check that a style change sets the same width in both paths. It should check that an unchanged drawable with an existing bitmap is neither redrawn nor rewritten, while a text edit is both. Finally, it should check that the keyboard offset equals the edit box bottom minus the event's y value, and that a negative value resets the scroll.